The pick-up order test doesn't go through the take-way picker the way a user does. It sets the view model's takeWay to 2 itself and then recomputes the pay money. Because of that, a fault in the picker's confirm path can slip past. For example, the picker reports position 0 even when the second option is chosen. The test should reach 到店自取 through the real dialog on the confirm-order screen, so jobs 51 and 52 check the actual user path.

Right now the helper builds MallConfirmOrderActivity, waits for orderInfo, assigns takeWay.value = 2 by hand, calls setPayMoney, and then commits. This bypasses the dialog that MallDialogUtils builds. That dialog's confirm listener always passes position 0, whichever radio is checked, even though it reports "2" when radio1 is not checked. Any code that keys off the position would see the wrong option, and the current test can't notice.

I'd rather exercise the real path. The test clicks tv_dispatch, takes the dialog from ShadowAlertDialog.getLatestAlertDialog(), checks radio2, and presses the positive button. Then it asserts that takeWay is 2 before committing. I'm probably fine dropping the explicit setPayMoney call on the assumption that the activity's pick handler recomputes the pay money itself, but that still needs a look. If it doesn't, the pay sheet amounts the downstream jobs check would be stale.

The dialog side has to change together with the test. The confirm listener should pass position 1 when radio1 is not checked and 0 when it is, and its comment should say so. One edge case is when neither radio is checked: that still reports "2" at position 1. The assertion on takeWay pins down that the dialog's choice actually reaches the view model. I also need to confirm that MessageDialog's custom view can be reached through findViewById on the AlertDialog.